The registration success handler is hard to read and review because its null-parameter checks and equality comparisons go through Kotlin intrinsics helpers with one-letter names, `Intrinsics.e` and `Intrinsics.a`. Nothing about them says what they do, so anyone tracing how a successful registration decides between the log-in route and the success dialog has to look each one up. These calls should use the standard, self-describing Kotlin intrinsics names, consistent with the rest of the codebase, and the handler's behaviour must stay exactly as it is.

Right now `invoke` in `SuccessfulRegistrationHandler` casts its argument to `SuccessfulRegistrationInfo` and checks it with `Intrinsics.e(..., "p1")`. It turns loading off on the view state, then works out `hasSession` by negating `Intrinsics.a` against `UserSessionData.Companion.getEMPTY()`. It saves the credential with that flag. On one branch it builds a `RegisterToLogInAction` from the user id as a string plus the password. On the other it fills a `SuccessfulRegistrationDialog` bundle. Before each of those it calls `Intrinsics.e` on the login and password values. The logic is sound. The only problem is that `e` and `a` give no hint of their meaning: one checks that a parameter is not null and throws otherwise, the other is a null-tolerant equals.

So the work is a straight rename to `checkNotNullParameter` and `areEqual`, with the same arguments and the same label strings ("p1", "login", "password"). I don't want to wrap these in local helpers or swap in `Objects.equals` and `requireNonNull`. The neighbouring classes, such as `RegisterToLogInAction` and `LanguageDiffCallback`, are moving to the same standard `kotlin.jvm.internal.Intrinsics` names. Using the same ones keeps the codebase uniform and keeps exception messages identical. The dialog branch checks `valueOf2` and `password2` twice in a row. That is redundant but harmless, and I'm keeping the scope to naming so behaviour stays identical.

Other things need checking too. The `Intrinsics` this file resolves to has to be the one that actually exposes `checkNotNullParameter` and `areEqual`, so the import probably needs a look alongside the other files being converted. The `RegisterToLogInAction` constructor and its `equals` are being renamed in step, and the handler relies on the constructor, so they should land together.

A test should pin down behaviour, not names. Passing null as the argument should still throw. An info whose session equals the EMPTY session should yield `hasSession` false and route to log-in with the stringified user id and the password. A real session should produce `hasSession` true. In every path, loading should end up false and the credential should be saved with the matching flag.